The invoice title screens still call the old dialog and network APIs. These include IOSDialog's setMessage, mNegativeButton and setPositiveButton, the onFailure callback, and UserTokenStore's requestHeard headers. The shared libraries have moved on, so the hotel invoice module should be moved to the current APIs to keep building and behaving as before.

In the invoice info activity, the "title limit reached" notice builds an IOSDialog with setMessage, hides mNegativeButton, and sets an OK button with setPositiveButton("确定", null). The failure callback is an override of onFailure(code: Int), which only dismisses the loader. The dialog API now exposes negativeButton, setMessageCentered and setPositiveButtonAndDismiss, and the callback interface appears to use onFailure2. I follow the same pattern in the add-invoice activity, so both screens show the same centered message and an OK button that closes the dialog.

The negative button still gets hidden, and the text size and color settings stay the same. I need to check that setPositiveButtonAndDismiss with a null listener dismisses the dialog the way the old call did. I also need to check whether onFailure still exists; if it does, the rename could leave the loader spinning on errors. A test should confirm that the notice shows only OK, closes on tap, and that the loader hides on a failed request.